The second parameter of HttpUploader.upload is named `headers`, but it actually maps form field names to file paths that get sent as file parts. Callers get misled into passing HTTP headers. The parameter's name and its doc comment should say what it really holds.

Right now `upload` takes `headers` and `params`. For each key in `headers` it calls `requestParams.put(key, new File(headers.get(key)))`. If the file is missing, it catches `FileNotFoundException`, logs "din't find the target file" and skips that part, so the upload still goes ahead. The Javadoc has to warn "Despite the name…", which shows the name itself is the problem. I'm renaming the parameter to `files` and rewriting the comment to state plainly that it maps field names to file paths.

This is a pure rename. The method keeps its signature types and behavior: the null/empty check, the per-key `put`, and the missing-file handling all stay as they are. Java callers pass arguments by position, so no call site needs to change. I'll leave the log text and the `params` handling alone to keep this change focused. A test isn't really needed, though an existing upload test with one real file and one missing path should still pass unchanged.